In FillProfileActivity, a few spots store a value in a local variable that is read exactly once on the very next line. Examples are the intent for the recommend screen, the formatted birthday string, and the country read from the activity result. These single-use temporaries add noise. The code should read more directly, with no change in behavior.

Three places in FillProfileActivity hold a value in a local that is used only once, right away. The success branch builds `intent` from RecommendActivity.createIntent and passes it to startActivity. updateBirthdayText formats birthdayMillis with "yyyy-MM-dd" into `birthdayText` before setting it on mBirthdayTv. The request-code 101 case in the result handler reads `country` from the "country" parcelable extra and hands it to selectCountryViewModel.setSelectedCountry. None of these locals carries a name that adds meaning. Inlining each expression into its call keeps the same order of evaluation and the same calls. I keep the rest as it is, so startActivity still comes before finish().

One detail needs care. With getParcelableExtra passed straight into setSelectedCountry, the generic return type has to be inferred from the parameter type instead of the local's declared type Country. That should still compile. If the data were null, the failure would be the same as before, so nothing changes there. No other file needs to change. Since behavior stays identical, existing tests of the registration flow and country selection should pass unchanged, and no new test is needed.